Some local names in LanguageBundle are cryptic. In getWord and readWord the parameter is called `ind`. In loadBabbleFile the local names are `replyLength` and `d`, and "reply" has nothing to do with reading a language file. Anyone maintaining the word lookup and file loading has to stop and work out what these names mean. I want them renamed to say what they hold, with behaviour left exactly as it is.

In loadBabbleFile the method reads an int from the stream, allocates fileData at that size, and then loops on is.read, accumulating into a counter until the counter reaches the total. The total is called `replyLength`, which is misleading because nothing here is a reply. The running count is just `d`. In getWord and readWord the index parameter is `ind`. readWord returns an entry from languageNames when the index is at most zero. Otherwise it decrements the index, resets the reader, skips four bytes per entry, reads an offset, skips to it and reads a UTF string. The "Couldn't find word" message also prints the index. I'm renaming `replyLength` to `length`, `d` to `bytesRead`, and `ind` to `index` everywhere it appears, including the decrement, the skip and the log message.

This is purely a rename. The comparisons, the `index << 2` skip, the odd `index - 0` subscript and the empty loop body all stay as they are, because any cleanup of those would change a reviewable rename into a behaviour change. All the renamed names are locals or parameters, so no callers need to change. The signatures stay public static with the same types. A quick check is enough: lookups by index should return the same strings as before, and index 0 should still come from languageNames.